Each time the excursion video item is bound or rebound, one more PLAY handler piles up on the video view. A single play then reaches the listener several times, including listeners from earlier binds. One play should reach only the current listener, once.

Right now `onBind` calls `binding.videoView.eventEmitter.on(EventType.PLAY)` on every bind and throws away the value it returns. The view holder and its video view get reused, so each rebind adds another handler and none of the old ones are ever removed. The handlers also capture the `listener` from their own bind, so one PLAY event calls the listener callback once per past bind, and stale listeners get called too. The emitter's `on` returns an integer token that `off(EventType.PLAY, token)` accepts. That lets me keep the token in a nullable field on the holder and unregister the previous handler before I register the new one. This keeps the scope small. The alternative, `off` on the whole event type, would also drop any PLAY handlers that other code, such as the media controller, may have attached.

On the first bind the token is null, so nothing gets removed. Nothing changes in the `Catalog` lookup. A recycle or detach hook could also release the handler, which probably deserves a look, but rebinding is the path that matters here. A test should bind the holder twice with different listeners, emit PLAY once, and check that only the second listener is called, exactly once.